The install fragment still uses bare magic values where the Android SDK provides named constants. The ad banner layout params are built with raw `-2` for width and height. The package receiver filter uses literal action strings. A dialog setup also contains a stray `dialog.getWindow()` call whose result is thrown away. The same cleanup is under way in the other screens. This code should read in terms of the platform's own constants, with no dead calls, so it is easier to understand and maintain. Behaviour must stay exactly as it is.

In `InstallFragment`, the bottom and top ad setup builds `LinearLayout.LayoutParams(-2, -2)` before adding each `AdView` to its layout. The `-2` is the value of `WRAP_CONTENT`, but nothing at the call site says so. The receiver registration adds "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL" as string literals. `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_INSTALL` hold those same strings. The custom dialog code calls `dialog.getWindow()` once without using the result and then calls it again later to set the background. That first call does nothing useful.

My plan is to swap each literal for its named SDK constant. For the layout params I'll write the fully qualified `LinearLayout.LayoutParams.WRAP_CONTENT` rather than import `ViewGroup`, since `LinearLayout` is already in use here. I'll drop the discarded `getWindow()` call. The `requestWindowFeature(FEATURE_NO_TITLE)` call has to stay ahead of `setContentView`, and removing the stray call does not change that order. The later `getWindow().setBackgroundDrawable(...)` stays as it is. The constants are compile-time values equal to the literals, so the compiled result should be the same. I need to check that `Intent` is imported in this file before relying on it; it probably is, but I'll confirm. The same `-2, -2` ad block appears in the notification fragment and the payment activity, and those get the identical treatment so the codebase stays consistent.

There is no behaviour to test beyond a sanity check. The ad views should still wrap their content, and the package-added broadcast should still reach `DeviceInfo`. The custom dialog should still show with no title and a transparent background. A quick manual run through install flow and the dialog is enough.